The container-code input dialog, which extends DialogFragment, calls many members by short names that are unclear, such as h0, B, N1, t, e2 and c2. It also overrides lifecycle hooks named H0 and e1. None of these match the androidx fragment API the app builds against, so the dialog does not compile and its start-time sizing cannot hook in. The user id is also assigned straight to a String. The dialog should build and behave exactly as intended: localized labels, arguments read back, progress shown and hidden, dismissal after upload, and 90% screen width.

CodeInputDialog extends DialogFragment, yet most of its framework calls go through short names whose meaning is unclear. Labels come from h0(R.string...). Arguments are read with B() and written in newInstance with N1. The host activity comes from t(), the dialog from e2(), and closing happens through c2(). The short-named overrides marked @Override are H0(Bundle) and e1(). The file is inconsistent: onCreateView already uses the real name, and bindArguments already calls getString(R.string.belong_to, code) right beside h0 calls. Against the real DialogFragment API these names do not resolve, and the annotated overrides have nothing to override. The dialog would not get its window sized in onStart even if it built.

I work out the mapping from how each call is used. h0(int) feeds setText, so it is getString. B() yields the Bundle holding "CODE" and "TYPE", so it is getArguments, and N1(Bundle) in newInstance is setArguments. t() is cast to BaseActivity and asked for getWindowManager, so it is getActivity. e2() returns a Dialog that gets requestWindowFeature, setOnKeyListener and getWindow, so it is getDialog. c2() runs after "all upload success" and at the end of the left-confirm path, so it is dismiss. H0 only calls super, so it is onCreate. e1 measures the display and sets the window layout, so it is onStart. The name i appears twice with two meanings: on the fragment manager it returns a FragmentTransaction, so it is beginTransaction, and on that transaction it is commit. That double use shows the names have to be read by context, not mechanically.

One option is to keep the short names and add private forwarding methods. That keeps the file unreadable, and it cannot fix H0 and e1, because those have to be the real lifecycle overrides or they never run. Renaming to the standard API is the only fix that restores the lifecycle behaviour. ClearStoreHouseDialog and BaseDialog get the same treatment alongside this, so the dialogs stay consistent.

The one non-rename is pickUserId in both upload paths. UserSession.getUserIdValue() is assigned straight to a String, and that probably no longer type-checks, so I wrap it in String.valueOf. The return type still needs a look. If it is an object that can be null, String.valueOf gives the text "null" rather than a null reference, and ShelvesUploadParams and the confirm-upload params would then carry that text. I should check what the server expects.

Behaviour should otherwise be the same as what the names meant. getActivity() in the releaseStorehouseId callbacks is still cast to BaseActivity without a null check, and getString in the adapter still needs the fragment attached. Those risks carry over unchanged and are worth noting. getArguments() relies on newInstance having been used, and TYPE is read with getInt after putSerializable, as the existing comment says. getDialog() is non-null in onCreateView and bindListeners because the fragment is shown as a dialog. onStart keeps its own null guard.

A test should check that newInstance with type 16 shows the chain-container action title and that other types show the normal one. It should check that onStart sets the window width to 90% of the display width with wrap-content height. It should cover attaching to a FragmentActivity: the fragment is added under the activity's local class name, the transaction commits, and the key listener is taken from a DialogKeyListener host. It should check that a fully successful upload shows the success toast and dismisses the dialog, and it should pin down the user id string that reaches the upload params.